The HTTP client factories and the matching NetworkModule provider methods take a dependency typed as `Hf.a_2`. What they actually need is the logging interceptor that goes into each OkHttpClient. Because the type is unclear, the dependency graph is hard to read and hard to wire correctly. The wiring should state the real OkHttp logging interceptor type so readers and the injector agree.

LoggingHttpClientFactory holds an `appConfigProvider` typed `Provider<Hf.a_2>`. It casts to that same type when it builds itself, and passes the instance the provider supplies along to `NetworkModule.providesLoggingHttpClient`. The name `appConfig` and the type `Hf.a_2` are both unclear. The parameter sits with the other interceptors that get added to the client, so I read it as the HTTP logging interceptor. I'll type it as OkHttp's `HttpLoggingInterceptor` and add the `okhttp3.logging` import. I'm leaving the field name `appConfigProvider` alone to keep the change narrow, although it is probably worth renaming later.

This can't change in one file only. DispatchedHttpClientFactory, AuthenticatedHttpClientFactory and the three NetworkModule provider methods (`providesHttpClient`, `providesAuthenticatedHttpClient`, `providesLoggingHttpClient`) must all use the new type, or the factory signatures won't match the module methods. Each is still bound under its own `@Named` qualifier. Whatever supplies the named `HttpLoggingInterceptor` instances also needs a look, because each qualifier must actually have a binding of that type. A test should build each client through its factory and check that it resolves. It should also confirm the injected logging interceptor ends up in the client's interceptor chain.